The events viewer no longer compiles against the renamed viewer API. Zooming and refreshing the error-section editor view in the events dialog still call the old method names. Update them so the zoom slider and the viewer refresh behave as before and build cleanly.

In AbstractEventsViewer, zoomListener sets the zoom on the view that belongs to the error section's editor pane. It then stores the new value in PreferenceStore under ZOOM_LEVEL_EVENTS. refreshViewer asks the same kind of view to refresh itself inside a try block that swallows exceptions. The viewer layer is moving to new names. LayoutContext becomes LayoutViewer, SelectionAdapter3 becomes ElementSelectionModel, and elsewhere setZoom with an absolute value becomes setZoomLevel. So these two calls have to follow. Absolute zoom changes to setZoomLevel and refresh changes to refreshView.

I am keeping the calls where they are and how they run, and only changing the names. ZoomAction still calls setZoom for relative steps, so I want to confirm the view returned by getView() really has setZoomLevel and refreshView. The empty catch in refreshViewer could hide a misnamed method at runtime if reflection were involved, but compilation should catch it. A test should check that moving the zoom control updates the view's zoom level and the stored preference.